The audio screen's track info flow needs a clear set of steps that any screen can take part in: end the pending fetch, fill the info view, and clear a leftover error dialog before showing the track info. Screens without track info should still work unchanged.

Today the track info runnable and callback for the audio screen do two things. They remove dialog 3 and call clearTrackInfo. Before showDialog(2), they call prepareTrackInfo, and the callback first calls populateTrackInfo. The names clearTrackInfo and prepareTrackInfo don't say what the steps actually do, which is stopping the fetch progress and dismissing an error dialog. I want the steps declared on AndromoActivity under names that say that: stopTrackInfoProgress, populateTrackInfo and dismissErrorDialog. Then the callbacks can rely on them, and a screen only overrides what it keeps. AndromoActivity already gives onDelayedAdLoad an empty default, so I follow that pattern. I prefer it to an abstract method like onToolbarSwatchReady, which would force every screen to implement hooks it has no use for.

The hooks stay package-private, since only the screen's own pieces call them. Audio594341 still needs a look: it probably has to override all three, renaming its old methods. The calls in its $17 and $18 classes move to the new names. Order matters. populateTrackInfo must run after every field is set and before showDialog(2). The error dialog must be dismissed before the info dialog shows. A test through the new screen jobs class should check that after the callback the title field holds the track's title and showingTrackInfo is true. It should also check that a screen which doesn't override the hooks runs the flow without any effect.